The SDK's base activity, SMBaseActivity, is built on types with unclear names rather than the AndroidX classes it plainly stands for. This makes it hard to read, hard to maintain and fragile against library updates. The public inset helper adaptToInsets takes and returns one of those unclear types, so apps cannot pass ordinary WindowInsetsCompat values to it. Separately, whenever the SDK's MainActivity starts, it records itself as the activity that notifications open, which replaces the app's own choice. The base activity should rest on the standard AppCompat and WindowInsets APIs, and MainActivity should stop taking over the notification target.

Right now SMBaseActivity extends i_2. Its constructor registers a saved-state provider under "androidx:appcompat" and adds a context-available listener. adaptToInsets and applyInsets take a u0_2. They read insets through wic.a.f(135), where a comment says 135 means system bars plus display cutout. They pad the view from the a, b, c and d fields of an L.c_2 and return the static u0_2.b. In both places where the base activity calls checkAndDisplayMessage, it also sets SMManager.NOTIFICATION_ACTIVITY to its own class, whatever that class is.

I will make the class extend AppCompatActivity directly. I expect AppCompatActivity to do its own saved-state and context-listener setup, so I am dropping those two manual registrations and leaving the constructor empty. Keeping them would probably register the same work a second time. Before I rely on that, I still need to check that nothing else depended on those calls. For the insets, I am using the named type masks WindowInsetsCompat.Type.systemBars() | WindowInsetsCompat.Type.displayCutout() instead of the literal 135, which carries the same intent as the comment. I pad with left, top, right and bottom from the Insets, and return WindowInsetsCompat.CONSUMED. The signature of adaptToInsets changes to WindowInsetsCompat, which is what any app calling it from a ViewCompat listener already holds.

For the notification target, I guard both assignments with !(this instanceof MainActivity). Because instanceof also matches subclasses, SMMapActivity and anything else that extends MainActivity will stop setting NOTIFICATION_ACTIVITY too. That is probably intended, but it needs confirming. It also means the value set by an app activity is not replaced when the SDK's own screens open. Returning CONSUMED still stops the insets from reaching child views, as the current code does, so the padded root is the only view that adjusts.

Other files use the same types and need the same migration. ActivityCallbacks has to implement OnApplyWindowInsetsListener so it can delegate to adaptToInsets with the new type. SMMapActivity registers that listener through ViewCompat. SMNotificationManager and the rest are moving to named AndroidX types as well. Tests should check three things. First, adaptToInsets pads a view with the combined system-bar and cutout insets and returns the consumed instance. Second, starting an activity that extends SMBaseActivity sets NOTIFICATION_ACTIVITY to its class. Third, starting MainActivity, or a subclass such as SMMapActivity, leaves the earlier value untouched.